In the editor, choosing "bring to top" on a sticker does not put it in front of the other stickers on screen. Also, a saved image can include the selected sticker's edit frame and delete control. The saved picture should show only the background and stickers, and a sticker brought to the top should really appear in front.

Right now onTop reorders mViews, moving the sticker to the end of the list, and nothing else. Drawing order is set by the child order of mContentRootView, not by mViews, so the sticker stays wherever it was in the frame. I'll call bringChildToFront on mContentRootView with the same sticker after reordering the list, so the list and the view hierarchy agree. The early return when the sticker is already last stays, and that is probably fine because list order and child order should now match. That still needs a look if other children, such as the background, live in the same frame.

For saving, the code draws mContentRootView straight into a new bitmap, so whatever sticker is in edit mode is captured with its border and delete icon. Before drawing, I'll call setInEdit(false) on mCurrentView when it isn't null. Doing it this way avoids cropping or redrawing stickers by hand. The test should check that a pixel in the delete-control corner, around size − 4 by 4 with size being half the screen width, matches the sticker's colour at 20,20.